The homework details fragment keeps an unused Drawable local and import in its GIF dialog code. The compiler warns about these, and the deprecated resources lookup adds clutter. Related screens carry similar dead locals. The aim is to clear these warnings without changing any visible behaviour.

In `HomeworkDetails`, the dialog that shows the GIF inflates `custom_dialog_gif` and then calls `resources.getDrawable(R.drawable.gifhomeworknew)` into a local `d`. Nothing ever reads `d`. The `GifImageView` gets its image through `setImageResource` with the same resource ID, so the lookup only adds a deprecated call and an unused-variable warning. Once `d` is gone, the `android.graphics.drawable.Drawable` import has no users in this file, so it goes too. `ColorDrawable` is still needed. I could route the drawable into the view instead, but `setImageResource` already does that job, so deleting the lookup is the smaller change.

The same sweep covers the notice, summary, archive and view-model classes. I drop unread `count`, `size`, `last` and `checksize` values and the unused `LinearLayoutManager`. I also fix the first comment that refers to `count`. No test can pin this down beyond the build compiling without these warnings and the dialog still showing the homework GIF and message.